The photo pager adapter used for swiping through full-screen photos sits in the main model's photodetails adapter package, even though it belongs to the album gallery feature. It should move into the gallery's own adapter package so gallery code is grouped by feature and easier to find and maintain. Swiping and viewing photos must behave as before.

This activity imports PhotoPagerAdapter from com.fentedex.photoedit.main.model.adapter.photodetails, next to GalleryViewPager. The adapter is really a gallery component, so I am moving it into com.fentedex.photoedit.album.gallery.adapter. In this file that only means importing it from the new package; the class name stays the same, so the places in this activity that use it should need no edits. I am leaving GalleryViewPager where it is for now and keeping its import unchanged. Moving it too would make sense, but it widens the change.

Other files need work as well. The adapter's own package declaration has to change, and any other class that imports it from the old package needs updating. The adapter also probably refers to resources or package-private helpers in photodetails, and a new package can break that access, so I need to check it. No behaviour should change. The checks are that the project compiles and the photo pager still shows and swipes images as before.